The account info screen no longer builds against the current navigation-fragment base class and shared helpers. It still reaches the activity and toolbar through an old host field, checks connectivity and tracks in-flight requests under old names, reads the user's id through an accessor the user model no longer uses for this, and calls an outdated gallery-path helper. The screen should behave as before: same fields, same edit dialogs, camera and gallery picking, and the same offline guard before every request. It should use the same host, connectivity and loading conventions as the other navigation fragments.

Right now `AccountInfoFragment` goes through `activityHost.getActivity()` for every context it needs. That covers the external pictures folder in `createImageFile`, the package manager check and `FileProvider.getUriForFile` in `openCamera`, both content-resolver queries in the gallery branch, the `DatePickerDialog`, and `runOnUiThread` in `postMessage`. It also takes the toolbar from `activityHost.getToolbar()`. Every click handler starts with `if (isBlocked())`, and every request method starts with it and then sets `requesting = true` before `loader.show()`. Other fragments built on the same base, such as the history home screen, already use `host.getHostActivity()`, `ensureOnline()` and a `loading` flag. So this file is probably the one still written against names the base class has dropped, and that is why it no longer compiles.

The fix is to rename within the file and change no behaviour. I switch every activity lookup to `host.getHostActivity()` and the toolbar to `host.getToolbar()`. Each `isBlocked()` guard becomes `ensureOnline()`, keeping the same shape: break or return when it yields true. I am relying on `ensureOnline()` having the same meaning, true meaning "don't proceed". I still need to check that in the base class, because an inverted meaning would silently block every edit while online. Each `requesting = true` becomes `loading = true`. I also update the comment in `updateGender` so it names the flag that is actually set.

The id row in the user refresh reads `user.getId()`. The request methods in this same file already send `SessionStore.loadUser().getUserId()` as `user_id`, and the activity version of this screen also shows `getUserId()`. Displaying `getUserId()` makes the label match the value sent to the server. The rule that an empty value, or the literal "null" in any case, shows as blank text stays the same.

In the gallery fallback, the catch block calls `UriPathResolver.resolve`. The helper's entry point is `getPath(Context, Uri)`. It returns the path for a file Uri, copies content Uris into a fixed `picked_image` file in the cache folder, and returns null if reading fails. A null result must not crash the screen. The code after the catch uploads only a non-empty path and otherwise asks the user to try again, so null falls into that branch. Because the cache file name is fixed, each pick overwrites the previous copy. That is fine, since only one upload runs at a time under the `loading` flag, although `uploadAvatar` resizes the file into another copy anyway.

I considered keeping compatibility shims on the base class, such as an `activityHost` alias or an `isBlocked()` that delegates. I decided against it: that keeps two vocabularies alive, and the other fragments have already moved to the new names. I leave the first-try cursor logic alone, including the unchecked `moveToFirst` and the `DocumentsContract` split. Any failure there already drops into the catch and the helper fallback.

For testing, the fragment must compile and open from the profile screen. The id row should show the user id, and blank when it is empty or "null". With the device offline, tapping the image, nickname, gender, birthday or password rows, or triggering a gender or nickname update, should neither open the dialog nor start a request. Online, the loader should appear while the request is in flight. Picking a gallery image whose DATA column is missing should still yield an uploadable path through the helper. The camera intent should still get a FileProvider Uri under the `com.renbevia.autopartsz.android.fileprovider` authority.